The appointment class in the calendar package no longer fits the calendar code around it, so the package does not build. It still calls helpers on the base query class, the reminder collection, reminders, date-time values and the repetition object under names those types no longer offer. It marks accessors as overrides that the base class no longer declares. The edit path still points at an old task class. I want the class brought back in line with those types, with no change in behaviour. Creating, updating and editing events, reminders and attendees must still work.

Today most setters in WDRendezVous follow one pattern. If a field of eventData, or the title or attendees, really changes and the event already has a row (id>=0), the setter queues a ContentProviderOperation through getPendingOperations(). Later the update path drains that list together with reminder inserts and updates. Reminders are walked with reminders.getReminderIterator(). Each one is checked with getId() and isModified(). The all-day fix-up reads getTimeString() on the start and end dates. edit() builds an EditEventOperation. The repetition string comes from repetition.createRule(...). Accessors such as getTitre, setTitre, getNote, getDateDebut, getDateFin, getImage, getCouleurFond and resetIdentifier carry @Override.

The cause is that the collaborating types have moved on. The pending-operation list on the base class is now reached through getOperations(). The reminder collection exposes elementIterator(). A reminder reports its row with getRowId() and its dirty state with isPending(). The date-time value gives its time part through getHeure(). The repetition object's method is toFormattedString. The task that opens the calendar's edit screen is now CalendarIntentTask. The base class probably no longer declares the accessors I mark with @Override, so each of those annotations is a compile error. I need to look at QueryParams to confirm that none of them still overrides something.

I could add forwarding methods under the old names to the collaborators, or keep a local alias for getPendingOperations. That would leave two names for one concept and hide the drift. Renaming the call sites is cleaner. So is removing the @Override annotations rather than putting abstract declarations back on the base class just to satisfy them. The method bodies stay exactly as they are, so the queued operations, guards and values do not change.

CalendarIntentTask now reads eventData.startDate, endDate, place and subject directly. It also calls rendezVous.buildAttendees(-1L) to fill the intent's attendee extras. A private method cannot be reached from another class, so buildAttendees becomes package-private. exists(long) also goes from private to package-private, probably so another class in the package can check for the event before acting. I need to confirm which caller wants it. Nothing wider than package access is needed, so I keep both off the public surface.

Edge cases to keep in mind. The reminder loop must still treat a negative row id as "insert against this event id" and a pending reminder with a row as "update". resetIdentifier must still detach every reminder when reminders is non-null. The null guards on reminders around each iterator call have to stay. setStartDate and setEndDate still queue both start and end columns together. setStartDate still clears cachedRepetition. The repetition getter still returns null on ParseException. The attendee path still deletes existing attendee rows before inserting the new ones.

The other files also have to change. DateRangeRecord's fields now carry the names WDRendezVous already uses (place, subject, startDate, endDate, timeZone, author) and are package-visible. CalendarIntentTask gains the rename. The new listing helper calls WDRendezVous.fromCursor, which I need to confirm exists with that signature. A test should load an existing event, change the title, place and dates, and add one reminder while modifying another. On save it should check that the operation batch holds the matching updates, exactly one reminder insert and one reminder update. A second test should call edit() with attendees set and confirm the intent carries the start and end times, place, subject and attendee extras.